TestWs currently keeps going when the zip file it should send is missing or unreadable. It only logs the problem and then calls the web service with whatever readZipFile returned. It should stop before any call is made and surface the underlying error, so that a bad path or an unreadable file cannot turn into a confusing remote failure.

Right now readZipFile in TestWs catches every exception, prints the stack trace and returns bFile regardless, so main goes on to build the endpoint URL and send a document that may be empty or wrong. The only trace of the real cause is a printed stack trace, and the run then ends in some service result code. I want the catch to rethrow as a RuntimeException wrapping the original exception. main therefore stops at the readZipFile call, and the cause, for a missing file a FileNotFoundException, stays reachable. Wrapping avoids adding a checked throws clause to the helper's signature. I also update the comments at the call site and in the catch block to describe the new behaviour.

UnitTest_WebServices has a copy of the same helper, so it gets the same change. The tests that depended on the old swallowing behaviour need a look. The missing-file case should now expect a RuntimeException whose cause is a FileNotFoundException, not a non-"000" result. Any suite that runs UnitTest_WebServices must copy the zip into place first. A test should check both the happy path, where the result is still "000", and the missing-file throw.